The Hilt base classes for the tool fragments (MoadelFragment and its siblings such as RularFragment, CalculatorFragment and ClassTableFragment) implement a project-local GeneratedComponentOwner interface instead of Hilt's own component contract. Callers that expect Hilt's interface cannot treat these fragments as component sources. They should present the standard Hilt contract consistently across all the tool fragments.

Today Hilt_MoadelFragment implements GeneratedComponentOwner, imported from a generatedcomponent package. Its generatedComponent() method just delegates to componentManager().generatedComponent(), and componentManagerOwner() returns componentManager() typed as GeneratedComponentOwner. The behaviour is fine, but the type is off. Anything that looks for dagger.hilt.internal.GeneratedComponentManager, probably including entry-point lookups and ComponentManager's parent resolution, will not recognise these fragments. I could add a bridge adapter that wraps the owner, but the method shape already matches. So the cleanest fix is to implement GeneratedComponentManager<Object> directly and change the componentManagerOwner() return type to match.

The same edit has to go into every sibling base class: Rular, UnitConverter, PercentCalculator, Calculator, ClassTable, AreaCaculator, and probably others. A mix would break casts across fragments. I still need to check that componentManager()'s return type is assignable to GeneratedComponentManager<Object>, and whether anything else still imports the old interface. A test should confirm that injection on attach still assigns moadelAdapter, and that the fragment is an instance of GeneratedComponentManager whose generatedComponent() returns the manager's component.